The ad fields across the activities carry numbered, unclear names such as fView6, fView5, fView1, iView, iView2 and mBanr8. That makes the code hard to read and to compare between screens. Each should instead have a plain descriptive name that says what kind of ad it holds.

In EndQuiz the banner field is fView6, and display_banner builds a request named adRequest6 and loads it into that field. The numeric suffix says nothing about the object and looks copied from other screens. QuizW, QuizR, QuizGame, PointsScreen, MainActivity and OtherGames repeat the same pattern, all but MainActivity with their own numbers, and two of them also have iView-style interstitial fields. I am renaming the banner field to adView, the interstitial fields to interstitialAd, and the local requests to adRequest wherever they carry a suffix. Each of these is private to one activity, so the same name in every class cannot clash.

I am deliberately keeping the layout IDs, such as R.id.fView6 and R.id.mBanr8, as they are. Renaming them would also mean editing the XML layouts, which widens the change for little gain. Behaviour must not change. The banner in EndQuiz should still load only when aid is "y", and onAdLeftApplication should still increment did. A build, plus checking that each screen still shows its banner, covers this change.